The SDK entry points (home, knowledge base, community, submit ticket) reach the shared base activity and the ticket utilities through class names written as strings and reflection. A typo or rename only shows up as a runtime crash. They should use ordinary typed references the compiler can check.

Today ZDPortalHome.show builds its Intent with setClassName and the string "com.zoho.desk.asap.common.activities.ZDPBaseActivity". A comment justifies this by saying ZDPCommonUtil loads the modules by name and the screens need the platform renderer. The knowledge base, community and submit-ticket entry points follow the same pattern. The submit-ticket one also calls TicketUtil through Class.forName and matches methods by name and parameter count. That is fragile: a rename or a wrong argument count only fails at runtime. Nothing here needs the indirection, because these modules already sit with the common module that holds ZDPBaseActivity.

So I import ZDPBaseActivity and use Intent(activity, ZDPBaseActivity::class.java). The "onLangChanged" extra stays, since the activity picks its start screen from it. I drop the stale comment and make the matching change in the other three entry points, calling TicketUtil.getInstance() directly. A Robolectric test should start each entry point and check that nextStartedActivity launches ZDPBaseActivity and shows its screen.